The verify-email screen currently reuses the generic auth view model: a single login field plus a button that just navigates. It needs its own screen state with six code fields, submission, and a resend option that is locked while a countdown runs. The countdown reducers also have to run on the screen's new state container.

Today ElapsedTimeTick reads the state from a ValueHolder's element field. It builds the next state through VerifyEmailState.copy$default with a mask of 479, which sets only the resend countdown. Because the verify-email screen is moving onto an orbit container, reducers will receive a SimpleContext. So I read the state with getState() instead. I keep the import paths consistent with TimerTick, using kotlin.jvm.functions.Function1 and kotlin.ranges.RangesKt.

I am dropping the masked copy$default call, since the mask is tied to the old field layout. The state now carries email, isFirstAttempt, code, isVerifying, isResending, resendCountdown, captcha, captchaBitmap and failure. I pass every field through copy explicitly and change only resendCountdown, which also keeps this readable. The step is still fixed: offsetMillis is subtracted and the result is clamped at zero by coerceAtLeast, so 500 minus 1000 still gives 0.

The loop in ResendCountdownCoroutine stops once resendCountdown is at or below zero. A test should check that one tick leaves every other field untouched, and that the value clamps to zero rather than going negative.